On a device with no SIM card, asking for the telephony country code reports Success and returns an empty code, so callers believe they have a valid country. That case should report Failed, the same as when no code is returned at all.

Today the telephony country code handler reads getSimCountryIso from the TelephonyManager. It maps only a null result to LocationQueryStatus.Failed. On a device without a SIM the call probably returns an empty string instead of null. That slips through as Success with an empty code, and callers that branch on the status go on to use a blank country.

The fix is to widen the condition so that both null and empty count as Failed. The code string is still passed back unchanged, and the comment is updated to say that an empty code also maps to Failed. I'm not trimming whitespace or checking the code's format, because the goal is only the no-SIM case. Probably callers already read the status rather than the string. A test should stub getSimCountryIso to return null, an empty string and a real code such as "us". It should assert Failed, Failed and Success, and that the code passed back is the same string.